The floating draggable button ignores custom drag offsets. Calling setxCorrection or setyCorrection has no lasting effect, because the next redraw resets both values to half the button's size. Callers who want the finger anchored somewhere other than the centre cannot get that. There is a second problem: if the user touches the button again while it is still sliding to the screen edge after a release, the old slide keeps running and fights the new drag. Explicitly set corrections should persist, and a new touch should stop any snap animation still in progress.

Right now onDraw unconditionally assigns xCorrection = viewWidth / 2 and yCorrection = viewHeight / 2 every time the view draws. The public setters write the same fields, but a Lottie view redraws constantly, so any value a caller sets is overwritten almost immediately. The centre default is still the right behaviour when nobody has asked for anything else. I need to tell "default" apart from "explicitly chosen". The fields are public ints and 0 is a legitimate offset, so I can't use a sentinel value. I'll add a boolean per axis that the setter flips. onDraw then keeps recomputing the centre only for axes that were never set. Each axis has its own flag, so setting x alone leaves y following the view height.

For the snap, ACTION_UP currently fires ObjectAnimator.ofFloat(this, "translationX", toX) and drops the reference. ACTION_DOWN calls clearAnimation(), but that only affects view Animations, not property animators. So a touch during the 250 ms slide lets the animator keep writing translationX while the user drags. I'll keep the animator in a field and cancel it on ACTION_DOWN when it isn't null. Cancel leaves translationX wherever it stopped, which is what a fresh drag should start from. Assigning the new animator on each UP replaces the old reference, and it needs no separate cleanup.

Direct writes to the public fields still bypass the flags, so only the setters make a value stick. A test should call setxCorrection(0), force a layout and draw, and check that xCorrection stays 0 while yCorrection becomes half the height. A second test should start a snap, dispatch ACTION_DOWN, and confirm the animator is no longer running.